In the risk point edit screen, choosing a different organization clears the team but keeps the previously selected post. Posts belong to an organization, so a post left over from the old org can be saved against the wrong one. Choosing a new org should clear the post as well.

Right now `onEvent(UserChooseEvent)` handles `mSelectType` "ORG" by setting `leOrg` from the first chosen user's org name and code and then resetting `leTeam` to null. The comment there says the post is deliberately left alone. That assumption is wrong: a post is scoped to an org just as a team is. A stale `lePost` value can therefore point into an org the record no longer belongs to. The fix is to reset `lePost` in the same branch, in the same way as the team, using `setValue((String) null)`. I also update the comment so it no longer says the post is kept.

The TEAM and POST branches should stay as they are. Picking a team or a post doesn't change the org, so nothing downstream needs clearing. Any validation that treats an empty post as required probably still needs a look. A test should select an org, team and post, then choose a new org. It should then check that the team and post are empty and the org is updated. It should also check that choosing a team leaves the post untouched.